In InteractionDetailsFragment, the RecyclerView scroll listener computes two local values and then never uses them. They are a copy of mScrollY and a screen height from DeviceUtils. This is dead code that triggers lint warnings and leaves an import that has no other use. The listener should be cleaned up without changing scroll behaviour.

The onScrollStateChanged override in the anonymous OnScrollListener assigns mScrollY to screenPaddingTopHeight and DeviceUtils.getScreenHeights(context) to screenPaddingBottomHeight. It then calls super, and neither value is read. Probably someone meant to add scroll-position logic and never finished it. The only visible side effect is the screen-height call. It most likely returns a value without mutating state, but I want a quick look at DeviceUtils to confirm that before I drop it. Once the locals go, the DeviceUtils import is unused in this file and should go too. mScrollY itself stays, since other code may still use it.

I could fill in the intended logic instead, but nothing shows what it should do, so removing it is the honest choice. The override then only calls super. I'll keep it rather than delete it, so the change stays minimal. AnswerFragment has the same dead pattern, so I'm cleaning it in the same pass along with a few small redundant-variable and cast cleanups elsewhere. No new test is needed beyond confirming the fragment compiles and scrolling, refresh and load-more behave as before.